The record button in the broadcast editor should be a small widget owned by this project. It counts up once a second, shows the elapsed time as mm:ss, and stops by itself at 60 seconds. It exposes three states: whether it is timing, whether a recording exists, and whether that recording is playing. The fragment's recording flow must read these states so that the start, finish, play/pause and stop decisions stay correct. The flow is recording on first press, ending at the limit or on press, then playing back.

Today the fragment asks the button for its state through hasRecord(), isAudioPlaying() and isCounting(). The onStart and onFinish callbacks and toggleRecording all branch on these calls. onStart tells first-time recording apart from playback. onFinish decides whether to show layoutSound and set tvEndTime to "01:00". toggleRecording picks between play/pause when a recording exists and stop/start when it does not. toggleRecording already assigns btnTimer.isPlaying = false when it pauses. The new widget exposes its state as getters: isTiming(), isRecording() and isPlaying(), with setters to match. So I point every branch at the isTiming, isRecording and isPlaying properties and leave the branch bodies as they are.

The order of events inside the widget matters for the callbacks. startTiming fires onStart before the first tick. On a fresh button the recording flag is still false, so the log reads "录音 开始", which is right. On a later start after a recording exists, it takes the playback branch. When the count reaches MAX_SECONDS, the tick calls stopTiming first, which sets recording to true, and only then calls onFinish. So onFinish sees isRecording as true and takes the "录音 结束" path. One point needs care: setTiming(false) cancels the tick and clears the timing flag but does not mark a recording as present. If the stop branch in toggleRecording uses it rather than stopTiming, isRecording stays false. That path needs a look.

The layout probably has to declare the new widget class for btnTimer, and the setTimerLister wiring should still line up with it. A test should pin down four things. The first press reports onStart while isRecording is false. After 60 ticks, onFinish sees isRecording true and isTiming false. A manual stop leaves a recording. Toggling a recording flips isPlaying.